Closing a swiped task after the undo toast is handled by two separate routines that drift apart. The close should wait a little longer, send the first default note, stop tracking the task whatever the outcome, and re-read both lists; a refused close must show why.

Today `taskCompletionJob` waits 4000 ms and submits the task with an empty note and no attachments. On failure it drops the id from `pendingCloseIds` and shows the mapped error; in `finally` it only clears `cache`. On success the id stays pending and only TaskViewModel has the lists read anew. Beside it, `pendingAdvanceSyncer` already has the wanted shape: delay, send the first preset message, toast on error, then clear both id sets and refresh both states in `finally`. But it is private, takes a `CustodyRepository`, and uses `PresetMessages`, an unclear `M3.u_2.O`, `pendingIds`/`sendingIds` and `getQueueState`.

I'll make `pendingAdvanceSyncer` internal and point it at `TaskViewModel`. It sends `ContentRoot.defaultNotes[0]` with an empty list, shows errors via `NavigationHelper.show`, and in `finally` clears `pendingCloseIds` and `cache`, then refreshes `getSummaryState` and `getMineState`. I'm reusing the routine that already clears and refreshes rather than patching the old job, and `taskCompletionJob` simply delegates to it. Because the delay grows to 5200 ms, the tests must idle 6 seconds. The refused-close test should stub a 409 `TASK_NOT_OPEN`, then expect the error text and the task back in the list. The undo test should pin down that no close was requested.